In ItemData, the JSON handling names its JSONObject variables jSONObject. The name only repeats the type and reads awkwardly next to the rest of the class. The same kind of name also appears in the nearby Inventory request code. The goal is descriptive local and parameter names that say what each value holds, with no change at all to behaviour or to the JSON that gets read and written.

ItemData has three places that handle JSON. createFromJson builds an instance and passes its parameter on to setFromJson. setFromJson reads "id", "name", "price", "description" and "imageUrl" with optString and optInt. toJsonObject builds a new object, puts the same five keys, and returns it; any JSONException is caught and its stack trace printed. All three use jSONObject as the variable name, which tells a reader nothing beyond the type. I'll rename it to json in each place. Every one is a parameter or a local, so nothing outside the class can see the name and the public signatures stay the same.

The risk in a rename like this is slipping a key string or a setter call. The doc comment on toJsonObject promises that it writes the same five keys setFromJson reads, so I'll keep every key literal exactly as it is. In Inventory I'll apply the same cleanup: buildRequest becomes requester, the request object becomes params, the field list becomes fields, and e2 in the SDKException catch becomes e. The two catch blocks are separate scopes, so reusing e is fine. A test should round-trip an ItemData through toJsonObject and createFromJson and assert that all five fields match. That pins down that the keys and behaviour are unchanged.